The Helpshift bridge in PlatformHelpshift is hard to read because of its local variable names. In the methods that parse the custom-fields and custom-metadata JSON strings, the parsed objects are called `j` and `m`. In one method, a `List<String>` is called `customMetadataArray`, and the next method has a real `String[]` with that same name. Readers have to trace each variable to learn what it holds. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is. This matches the same naming cleanup going on across the Android bridge code.

Both methods in this class take `customFields` and `customMetadata` as JSON strings. Each one parses `customFields` into a JSONObject and walks its keys, reading "type" and "value" from each nested object into a two-element pair, which goes into `customIssueFields`. Each one then parses `customMetadata` into a JSONArray and copies its strings out. The first method copies them into an ArrayList, which it later turns into the `customKeys` String array. The second method copies them straight into a `String[]` and hands it to `new Metadata(null, ...)`. The parsed objects are named `j` and `m`. That tells nothing, and `j` is read twice in each key loop.

The worst spot is the clash over `customMetadataArray`. In the first method it is a List, and in the second it is an array. I'll rename the List to `customMetadataList`. The array in the second method really is an array, so it keeps its name. I'll name the parsed objects `customFieldsJson` and `customMetadataJson`, so they are clearly the JSON forms of the two parameters with the same stems. I considered pulling the parsing shared by both methods into a helper, since the loops are near copies. I'm keeping this to a rename, though, so it is easy to review and matches the other renames being made in the bridge code.

Nothing outside the method bodies changes. The parameter names, `customIssueFields`, `customKeys`, the JSONException catch and its log message, and the calls into Helpshift all stay the same. The renamed variables are locals, so no callers are affected. I need to check that no new name shadows a field or another local, and that every use of `j` and `m` is replaced, including the `length()` calls in the loop bounds.

A test should confirm that behaviour is unchanged. Given a fields JSON with a couple of keys and a metadata array of several strings, both methods should produce the same `customIssueFields` entries and the same metadata strings, in order. Malformed JSON should still be caught and logged rather than thrown. Compiling is the main check here, since a missed rename fails the build.